When the trophy list scrolls, recycled rows sometimes show the wrong trophy image. An image download that finishes late lands on a row view that now shows a different trophy. Each row should only ever show the image for the trophy it currently displays.

In TrophyAdapter, loadLogoImage asks ImageManager.setOnLoadDrawable to fetch picUri. The onLoaded callback then sets the drawable on picView, checking only that the drawable and its bitmap are not null. BaseAdapter recycles row views, so by the time a slow load returns, the same ImageView may already be bound to another trophy. A stale callback can then overwrite the correct image, or it can land after a newer one has finished. I will record which URI the view is waiting for by tagging picView with picUri before I start the request. In onLoaded, I will compare the view's current tag with the picUri the callback captured and return early if they differ. That means picUri has to become final.

Cancelling the older request inside ImageManager would be neater, but I have not checked whether it supports cancelling, and the tag check is local and cheap. picUri can be null, so I will compare with a null-aware check and not call equals on it directly. I also need to check whether anything else uses setTag on this ImageView, because that would clash. A test should bind one view to URI A, then rebind it to B, complete A's callback, and confirm the view keeps B's image.